Changing an avatar does not work yet: handing a file to the upload helper does nothing. It shows no progress and makes no request. Nothing lets a caller open the avatar picker with or without the photo options. Picking a new avatar should upload it to OSS storage, with a progress indicator while the activity is alive. A screen should also be able to open the avatar picker, with or without the photo choices, without crashing when it is closing.

Today `uploadFile(File)` in `UploadHelper` has an empty body, so the selected file is dropped. Nothing in the helper opens the avatar dialog either. Before anything can go to OSS, the client needs an OSS token. I'll request it through `RetrofitClient.getService(LibNetService.class).getOssToken`, passing `ApiConstants.OSS_TOKEN_TYPE` and the login key from `AccountHelper`. The actual upload and the dialog dismissal then happen in a callback, `OssTokenUploadCallback`. That callback gets the helper, the file and the dialog, so it can report back through the existing `UploadCallback`.

The awkward case is an activity that is already finishing. Showing a dialog on it would fail, but the upload still matters. So I create and show a progress dialog, using `DialogUtils.createProgressDialog` and the `ResourceStrings.uploading` text, only when the activity is live. Otherwise I pass null and still send the request. This means the token callback must handle a null dialog, which I'll note in the method comment. For the picker, I add a method that takes a single flag and sets both visibility values of `AvatarDialog` to VISIBLE or GONE together. It is guarded by a null and `isFinishing()` check, and an `AvatarPhotoListener` carries the current avatar URL.

Tests should check three things. With a live activity, a dialog is shown and handed to the callback. With a finishing activity, no dialog appears, the token request is still enqueued, and the dialog is null. The picker flag maps to the same visibility for both options, and nothing opens on a null or finishing activity. The callback's handling of a null dialog still needs a look.